In selectable lists, binding a row past the end of the selections list crashes with an index error once new items arrive, such as when a page loads or the list refreshes. Separately, a click that comes in while a row has no adapter position crashes the item lookup. Lists should grow, page and be tapped without crashing, with new rows starting unselected.

Right now setItems only stores the given list, and the bind comment even says setItems leaves selections unchanged. But onBindViewHolder, when isSelectable() is true, reads selections.get(position) for every item row. So once the items list is longer than selections, binding a new row throws. The click path has a similar gap. onItemClick and onItemLongClick pass pos straight into items.get(pos), and a holder that is being removed or rebound probably reports RecyclerView.NO_POSITION, which is not a valid index.

I'll keep the fix small. In setItems I pad selections with false until it is as long as the new list, and only when the adapter is selectable. I won't clear or rebuild it, so choices already made at existing positions stay put. I'm not trimming it either when the list gets shorter, since extra entries are never read. Both click callbacks return early on NO_POSITION. I'll update the bind comment to match. A test should bind each row in turn on a single reused holder across a loaded page, which is what recycling does, and check each row's state text.